When a push request fails partway, for example because writing the body throws or the server cannot be reached, the connection in SendNotificationGlobal is never disconnected. This leaks sockets over time. The connection should be released on every path, success or failure, without changing what gets logged.

Right now the background thread opens an HttpURLConnection to pushUrl, sets POST and the JSON content type, writes the body, and logs the response code. It calls disconnect() only as the last statement of the try block. If setRequestMethod, getOutputStream, the write, or getResponseCode throws, control jumps straight to the outer catch. That catch logs "push failed" and never calls disconnect(), so the underlying connection can stay open.

I'll wrap everything after openConnection in an inner try whose finally calls connection.disconnect(). The outer catch stays as it is and still logs the failure message. I keep the inner try inside the existing one rather than closing from the outer catch, because the connection variable only exists once openConnection has returned. If openConnection itself throws, there is nothing to disconnect. A test should check that disconnect is called both when getResponseCode succeeds and when the output stream throws.